The composable content classes emit layout nodes through helpers reached under several different names. This file calls them through `runtime.ComposerKt`, with `setNode` and `invalidApplier`. Other screens reach the same operations through `ComposeOps` or short names on `n0.ComposerKt`. The node-setting and invalid-applier calls in the vehicle inspection content should go through the standard Compose runtime entry points, the way the journey and ride screens are being moved. The result should be one consistent, recognizable API across the UI code, with no change in behaviour.

Right now each of the three node-emitting blocks in `VehicleContent` follows the same pattern. It checks that the composer's applier is a node applier, and it either creates the node on insert or calls `useNode`. It then writes the measure policy, the composition locals and the modifier, using `ComposerKt.setNode(setter, value, composer)` from `runtime`. Between the locals write and the modifier write, it updates the composite key hash, but only when `composer.inserting` is true or the remembered value differs from the current key hash. When the applier check fails, the block calls `ComposerKt.invalidApplier()` and then `throw null`, so the branch never falls through.

The problem is not wrong output. It is that these calls go through a project-local `runtime.ComposerKt` when the Compose runtime already has equivalents in `androidx.compose.runtime`. Other screens use yet another name for the same calls: `ComposeOps` in the ride stats, and `n0.ComposerKt.T`/`H` in the journey content. Those files are moving to `Updater.set` and `ComposablesKt.invalidApplier`. I want this file to match so that readers see the standard Compose names everywhere.

The change is a direct substitution. Every `ComposerKt.setNode` becomes `Updater.set` with the same three arguments in the same order. Every `ComposerKt.invalidApplier()` becomes `ComposablesKt.invalidApplier()`, and the `throw null` stays after it. I will leave the key-hash path alone: `ComposeReconcile.updateKeyHash` and its guard stay exactly as they are. The other files keep their own key-hash helpers too (`A2.ComposeReconcile.p`, `KeyHashes.update`). I could also fold the key-hash update into a standard helper, but that would change which condition guards the write. That is a behavioural question this cleanup should not take on.

The order of the writes matters and has to stay the same: measure policy, then locals, then the conditional key hash, then the modifier. The `throw null` after `invalidApplier` also has to stay. The branch relies on the `throw` to end it even if that call ever returns normally, and the existing comment says as much. I need to confirm that `Updater.set` has the same semantics as `setNode`, meaning it writes on insert or when the value changes. It is probably designed that way, but I should check before relying on it. `ComposablesKt.invalidApplier` should also throw unconditionally.

On imports, I add `androidx.compose.runtime.ComposablesKt` and `Updater` and drop `runtime.ComposerKt`. First I need to check that nothing else in this file still uses `ComposerKt`. The other `runtime` imports, such as `ComposerSentinels` and `SnapshotPolicy`, stay. The journey and ride files get the matching edits, and other UI files probably need the same sweep. Once no caller is left, the old `runtime.ComposerKt` helpers may be removable, but that needs a search across the project first.

For tests, I want the three blocks to render exactly as before. That means the activation prompt with its spacer, the dropdown rows, and the fuel action row all render. Recomposition should still skip the key-hash write when the key is unchanged. A test should also show that a non-node applier still ends with an exception rather than emitting anything.